Both exchange-rate screens, the multi-country one and the single-country one, hold their CatlogueViewModel in a property called deliverviewModel. The name is misleading. That view model loads the country list through requestByFlag/countryResult, and it also loads the benefit/delivery catalogue through requestCatalogue/catalogueResult, so it does more than delivery. The name also reads like a typo. Please rename the property in both activities so it plainly says it is the catalogue view model. Tests that reach it through the getter should be updated to the new name. Behaviour must not change.

In the multi-country activity, one CatlogueViewModel instance, stored in deliverviewModel, does two jobs. In onCreate it calls requestByFlag with agentCode, userID, "wo" and an empty string, and the countryResult observer fills the country spinner. When a country is picked, it calls requestCatalogue with customerSno and the branch code, and it attaches a BenefitListObserver to catalogueResult only if nothing is observing yet. The single-country ExchangeRateActivity uses the same field name for its delivery dropdown. "deliver" describes only one of those roles, and it is misspelled as well. The name follows the class, so the obvious fix is catalogueViewModel. I am leaving the class name CatlogueViewModel alone. Fixing its spelling would reach into the view model's own file and every other place that uses it, and that is a larger, separate job.

The rename is purely mechanical. The declaration, the ViewModelProvider assignment, and every requestByFlag, requestCatalogue, countryResult and catalogueResult call site move to the new name. The hasObservers guard and the lf.dismiss ordering stay exactly as they are. In ExchangeRateActivity the same rename covers the ViewModelProviders.of assignment and the DeliveryObserver hookup. Because these are public lateinit Kotlin properties, the generated Java getter changes from getDeliverviewModel to getCatalogueViewModel. ExchangeRateMultiCountryTest calls that getter when it counts observers, so I have to update it or the test will not compile. I should also search for other Java or Kotlin code, layouts with data binding, or reflection that uses the old name, because the compiler will not catch those uses.

No new test is needed. The existing assertion that catalogueResult has exactly one observer after a payment method is chosen should keep passing through the renamed getter. That shows the rename left the observer wiring and its no-duplicate guard unchanged. A clean build of both activities and the instrumentation test source set is the main check.